The BouncyCastle key-store test helpers are only reachable from tests in their own package. The seal-server tests in the reader package need the same things: a real key pair, a self-signed signing certificate and a BKS store placed where the file provider looks for it. Without that, those tests cannot set up a certificate for the seal jobs to run against. Make the helpers usable from other packages' tests.

Today the helper class is package-private, and so are `keyPair`, `cert` and `bks`. Only tests in the crypto package can use them. `keyPair` builds an RSA key, or an EC key on sm2p256v1 when sm2 is true. `cert` makes a self-signed certificate with a chosen subject and key usage, valid from a minute ago to a day ahead. `bks` writes a BKS store the way the file provider keeps it: store password "123456", keys under the PIN. The new seal-server test lives under a different package and needs all three in its setup. It builds a store in the app's files directory, then asks the cert provider manager for the signing certificate. Copying these helpers into the reader tests would duplicate the BouncyCastle setup and could drift from what the file provider expects. Widening visibility keeps one source of truth.

I make the class and those three methods public. The `BC` provider field stays package-private because callers don't need it. That works only if test sources from both packages share a classpath; I probably need to check that the reader module's test dependencies include the crypto module's test output. The helpers themselves don't change. The real check is that the seal-server test compiles and that `getSignCert(0)` returns the certificate written into the store.